When the app receives a data-only push message, meaning one with no notification payload, the messaging service crashes. Such messages should be ignored quietly, with no notification posted, while notification messages keep appearing as they do today.

Right now onMessageReceived in MyFirebaseMessagingService calls remoteMessage.getNotification().getTitle() without checking anything first. For a data-only message getNotification() returns null, so the call throws. The comment in the code already admits this case is not handled. The fix I want is small: wrap the showNotification call in a null check on getNotification(). I am not adding any handling for the data fields. Nothing in the service reads data keys today, so the target behaviour is to do nothing. Notification payloads keep going through showNotification unchanged, with a null intent.

In MessagingTest I want a data-only case. Build a Bundle holding only a "district" key, wrap it in a RemoteMessage, and pass it to onMessageReceived. Then assert that the NotificationManager shadow has no notifications. This pins down both requirements: the call does not throw, and nothing is posted. The case has to run before the existing "Snow day" message, so that the empty assertion is not affected by that later notification. It also needs an assertTrue import.